The static multiplier that scales every base animation duration in AnimationManager is called `iter`. The name suggests a loop counter, so anyone reading the timing constants has to trace its uses to learn it is a duration factor. I want it renamed so the name says what it does and follows the static-field naming the codebase uses. Animation timing must stay exactly the same.

Right now `iter` is a private static float set to 1. It multiplies the base values of ENTITY_ENTER_DURATION_TIME, DEFAULT_BULB_TIME and ALPHA_OUT_DURATION. QUICK_BULB_TIME, DEFAULT_DELAY_FOR_ANIMATION and DELAY_FOR_MENU_BUTTONS_ANIMATION are derived from those. The javadoc already explains that changing it after the static constants are initialised has no effect. The only trouble is the name. "iter" reads like an iteration count, not a scale on time. I'm going with sDurationFactor: the s prefix marks it as static, and "duration factor" matches how the comment describes its job. I'm leaving it non-final and private to keep the scope small, even though making it final would make the has-no-effect point stricter.

Static initialisation order matters here. The field is declared above the constants that read it, so they still see the value 1, and every computed value stays as the comment lists. The comment naming the factor needs the new name too. The field is private, so no other class can refer to it by name. Still, I'll search for leftover mentions of "iter" in comments or docs. A test could check that the public constants keep their current values, for example DEFAULT_BULB_TIME equals 0.075f and QUICK_BULB_TIME is half of it.